The favourites screen test only checks that the favourite statuses and stickers from the backend get listed. Nothing checks that tapping a favourite status opens that status's detail screen, so a regression in that navigation would go unnoticed. The test should also cover that tapping a listed favourite status launches the status detail activity. The class description should mention that behaviour too.

Right now the test starts the favourites activity against the stub backend. It waits until the statuses list holds one item and the stickers list holds two, then asserts those counts. The class Javadoc says the screen lists favourites and deletes a selection of them. It says nothing about opening a status. So the click-through from a favourite status to its detail is untested, though it is probably the screen's main interaction.

I'll extend the same test rather than write a new one, since the data setup with one status is already there. An adapter item count of 1 does not mean the RecyclerView has laid out a child view, so I first wait with HomeTest.await until statuses.getChildCount() is 1. Then I call performClick on child 0. Robolectric's shadowOf(favorites).getNextStartedActivity() gives the intent that was fired, and the test asserts that its component class name equals StatusDetailActivity's name. That needs imports for shadowOf and StatusDetailActivity. The test pins down only which activity is launched. Whether the intent carries the status id is probably worth checking later, but it stays out for now. I'll update the Javadoc to mention that a status's detail can be opened.